When a door is found or opened over simple BLE, the listener receives the device number where the device key belongs and the key where the number belongs. Apps that show or record which door was found or opened get the wrong values. Both callbacks should report the key first, then the device number, matching what listeners declare.

The listener declares onFoundDevice and onOpenSuccess with the device key first, then the device number, then the open type. SimpleBLEOpenOperator's onFound and onSuccess call them with getDeviceId() first and getKey() second, so every app sees the two strings swapped. From LLingDevice, getKey() is the type digit plus the MAC hex, and getDeviceId() is the serial code. AutoBLEOpenOperator has the same swap, so I fix both. Swapping the arguments where the operators call the listener is simpler than renaming the listener's parameters, because apps already implement that signature. The open type stays 1.

The found-device callback also calls onFound(deviceDesc) unqualified from inside the inner scan callback. The callback probably has its own method named onFound, which could capture that call, so I qualify it with SimpleBLEOpenOperator.this to reach the operator's final method for certain. A test should drive a found device and a successful open, then check that the listener gets the key first and the serial second, for both operators.